Dictation stats keep a running total of dictation time, but nothing accumulates the time the user has saved. Each accumulation only overwrites an update timestamp. Saved time should build up per user alongside dictation time, so the stats can report both totals.

Right now accumulateStats takes dictationTime, updateTime and uid and hands them to DictationTimeUpdater. Its statement adds to total_dictation_time but sets update_time = ? outright, so the second argument is a plain overwrite, not an accumulation. What we need is a second running total, so I'm changing that parameter to savedTime and the statement to saved_time = saved_time + ?. The binding order stays the same: dictation time, saved time, uid. Reusing the same single UPDATE is simpler than adding a separate method or a read-modify-write in Kotlin. It keeps both increments atomic, and an unknown uid still silently updates nothing. I should probably check that saved_time exists in the schema at version 12, and check the DAO interface and any other callers of the old updateTime argument.

In DatabaseTest I'll seed a row with 120000 ms of dictation time and accumulate 60000 plus 30000 saved. Then I'll assert both totals in one comparison, 180000 and 30000. That pins down that saved time is stored and that dictation time still accumulates.